When sharing a card image fails because no image URI comes back, the share flow carries on with a null URI. The spinner also stays up when the block that prepares the share never runs. The failure should be logged, and the progress bar and action button restored, so the user can try again.

Right now ShareImageAction works out a Pair holding a Uri or an exception, and falls back to Pair(null, e) when something throws. It then takes result.first and goes straight to building the ACTION_SEND intent, even when uri is null. The progress bar and action button only get restored at the end of that apply block. So a null URI means sharing with nothing attached. And if the receiver of apply is null, the indicators never reset, leaving the UI stuck with the spinner showing and the button hidden.

I'll add an early return@apply when uri is null. That path logs result.second through owner.logError and restores both views before leaving. I'll also add a ?: run branch after the block that does the same reset. I'm not threading the null case through the intent code, because stopping early is clearer. A test should check both paths: a null URI and a null receiver each leave progressBar INVISIBLE and actionButton VISIBLE. It should also check that no share intent is started when the URI is null.